Colour lookups in view holders and dialogs call ContextCompat.getColor directly, so the same resolution logic is duplicated across many classes. Colours should be resolved through one shared project helper, so that any change to how colours are resolved happens in a single place.

PoiViewHolder reads lightGreyColor and poiNameColor once, in its constructor, from itemView's context by calling ContextCompat.getColor. The same ContextCompat.getColor call shows up in JournalViewHolder, CabinClassViewHolder, DateViewHolder, TextHolder, CardItemViewHolder, RouteOptionsDialog, MultiDispatchCallback and others. Every call site is tied directly to the androidx helper. I want them all to go through the project's ColorUtils.getColor in v1. That way colour resolution has one entry point. Wrapping ContextCompat inside each class, or adding a base-class helper, would not work, because the callers do not share a base type: some are RecyclerView.ViewHolder, some BaseViewHolder, and one is a dialog.

The swap is mechanical. The import changes, and each call keeps the same arguments: the context and an R.color id. When and where colours are read stays the same. This relies on ColorUtils.getColor taking the same (Context, int) shape and returning an int colour, which I still need to confirm. The remaining files need the same edit. A test should check that PoiViewHolder's two colours still match the resource values for lightGreyColor and poiNameColor.